When the screen hosting the pre-alarm fragment is destroyed while a message dialog is showing, the app can crash during cleanup instead of quietly dismissing the dialog. Destroying the screen should dismiss the dialog and unregister its observer without any exception.

In collectEvents, each message builds a dialog and registers an anonymous LifecycleObserver on requireActivity().lifecycle. That observer's onDestroy dismisses the dialog, then calls requireActivity().lifecycle.removeObserver(this). The trouble is the second requireActivity() call. When the activity reaches ON_DESTROY, the fragment has probably already been detached, so requireActivity() throws IllegalStateException at exactly the moment cleanup is supposed to happen. The observer is tied to one specific activity's lifecycle anyway, so there is no reason to look the activity up again later.

My fix is to call requireActivity() once, while the fragment is certainly attached, keep it in a local hostActivity, and use that reference for both addObserver and removeObserver. The dismiss logic before the removal stays as it is. I don't need changes anywhere else. A test should destroy the host activity while a dialog is showing and check three things: no exception is thrown, the dialog is dismissed, and the observer is no longer registered on that lifecycle.